Several shopping tests check that a response object still holds its data after going between screens as an Intent extra. Each test repeats the same Parcel write-and-read steps by hand. Give the tests one shared way to get an object as the next screen would, so each check stays one short, readable line.

Today ShoppingOrderTest and ShoppingBrowseTest each obtain a Parcel, call writeSerializable, reset the data position to zero, cast the result of readSerializable, and recycle. The casts name the type again (OrderDetailsData.OrderDetails, DetailData), and a comment explains the intent each time. The Ui test helper class already gathers screen-level chores like delivering an activity result, so a generic static method there that takes a Serializable and returns the same type after the parcel round trip fits well. Callers drop their casts and their Parcel imports.

The unchecked cast inside is acceptable, because what comes back should be the same class that went in. I recycle the parcel only after reading from it. If an object, or something it holds, does not serialize, writeSerializable probably throws, and the test then fails loudly, which is what I want. The existing assertions, on the first fee's value and on the first hot good's name, are the tests that pin down the round trip.